The stat gain handler that runs when a player eats is hard to read, and its names mislead. The flag that records whether any stat rose is called "once", which is easy to confuse with the ONCE stat mode it sits next to. The value each food adds is called "multiplier" even though it is the amount added, not a factor. The same misleading name appears in the tooltip code. Please make this logic clearer for whoever maintains it next. Gains, usage tracking, chat messages and tooltips must behave exactly as they do today.

The handler looks up the stat map for the eaten item and gets the player's stat capability. In ONCE or CAPPED mode it may return early. Otherwise it loops over the item's stats, skipping any that are limited in LIMITED mode. For each one it computes the configured value through ServerConfig.multiplierValue and adds it to the current stat, clamped at Float.MAX_VALUE. A boolean records whether anything actually rose. That boolean decides three things: whether a grey " / " separator goes before the next gain message, whether markConsumed or the use count is recorded, and whether a sync happens. The problem is the names. The boolean is "once", which reads like StatMode.ONCE in the very same block. The local "multiplier" holds the result of multiplierValue, which is the amount being added. The lambda also takes a parameter named "capability" and then casts it to IPlayerStat on the next line.

I'll rename the boolean to "gained" and the local to "amount", and update the comment that names the flag. I'll also let the lambda take the capability directly as "stat" and drop the cast. The capability is probably already typed as IPlayerStat through PlayerStatProvider.PLAYER_STAT. I need to confirm that, because if it isn't, the cast has to stay. I'm choosing to rename rather than restructure things, for example by pulling the loop into a helper, because the goal is readability with no risk to behaviour. The early returns and the rule that LIMITED skips each stat separately are subtle, and they are fine as they are.

One small edit touches arithmetic. The sum currently casts both operands to double. I'll keep the explicit double cast on value and drop it on amount. Adding a float to a double promotes the float anyway, so newValue comes out the same, including the clamp at Float.MAX_VALUE and the newValue > value check for gains too small to change the float. The tooltip code in the other event class uses the same multiplierValue filtering. There I'll rename "multiplier" to "amount" and the map to "stats", so both sides use the same words.

No new tests are strictly needed, but any existing coverage should still pass unchanged. A useful check would feed a food with several stats, one of them limited. It should confirm that the separator appears only between real gains, and that ONCE or CAPPED usage is recorded only when at least one stat rose. It should also confirm that a stat already at Float.MAX_VALUE neither counts as gained nor sets the flag.